On the phone-binding screen, the "send code" and "bind" requests start and are then forgotten. If the user leaves the screen while a request is still running, the response still arrives on the main thread. It then tries to close the loading dialog, show a toast and, after a successful bind, return a result and finish an activity that is already gone. These requests should be tied to the screen's lifetime, so nothing runs after the screen is destroyed.

Right now `getCode` and `bind` build a chain: the call on `ApiManage.getApi()`, then io/main schedulers, then `onErrorReturn`, the success handling and `doOnError`. Each chain ends in a bare `.subscribe()`, and the Disposable it returns is thrown away. The countdown interval already keeps its Disposable and releases it in onDestroy. The network calls do not, so a late response can touch the dialog, show a toast or finish a dead activity.

I could add a CompositeDisposable to the activity and clear it in onDestroy. But the activity already has `mvpPresenter` through `BaseActivity<BasePresent>`, and that presenter offers `addSubscribe`, so I'd rather use what the base classes already provide. I'll pass each chain into `mvpPresenter.addSubscribe(...)` in place of the trailing `.subscribe()`. That means `addSubscribe` probably takes the Observable and subscribes to it itself. I still need to check its signature, and check that the presenter's disposables really are cleared when the activity is destroyed. That depends on `BaseActivity.onDestroy` and this class's `onDestroy` calling super. I'll also update the class comment to say that the presenter holds these requests and drops them in onDestroy.

On errors: `onErrorReturn` comes before `doOnError`, so most failures are turned into a normal value. I should confirm that `addSubscribe` provides an error consumer anyway. A test should destroy the screen while a request is still pending and check that no toast, dialog change, setResult or finish follows. A second test should check that the normal success path and the error path still dismiss the dialog and show their toasts.